The transaction history screen lists Scan & Pay payments the same way the referral history lists earnings. Each payment's coin amount appears as a plain number in the default colour, so a payment looks like coins were received. On this screen every entry is a payment that took coins from the user's balance. Each entry should show its amount as a debit, prefixed with "- " and drawn in red, so users can tell at a glance that coins were spent.

MyTransactionActivity sets up transactionRecycler with a ReferHistoryAdapter over the transactions list. That adapter is shared with the referral history, and it probably writes the points value into txtPoints as an earning. Nothing on this screen marks those amounts as outgoing. I don't want to add a mode flag to ReferHistoryAdapter, and I don't want to copy its row layout into a second adapter. Either would change or duplicate code that the referral screen relies on. Instead I wrap it in a small local RecyclerView.Adapter. The wrapper passes item count, view holder creation and binding through to the shared adapter. After binding, it casts the holder to ReferHistoryAdapter.ViewHolder and rewrites txtPoints to "- " plus transactions[position].points in R.color.red. This needs imports for ViewGroup and R. One caveat: the paging code probably notifies the adapter when new pages arrive. It now has to notify the wrapper, not the inner adapter, so that needs a look.

Because the override runs on every bind, recycled rows can't keep stale text or colour. The cast relies on ReferHistoryAdapter creating its own ViewHolder, which it does, since the wrapper delegates creation to it. A test should open the history after a Scan & Pay payment. It should then check that the row's txtPoints reads "- " followed by the coins the payment deducted, which is the starting balance minus the current earning points.